The board's incremental hash drifts away from the real board state. Applying a piece property change, a cell swap, an owner change or an owner exchange returns a hash but never stores it on the board. Adding a stone to an empty cell uses the wrong key for the old contents. Exchanging two owners drops every other owned cell from the result. A swap with an empty cell also leaves the empty-cell list and the groups stale. After any board action, the stored hash should match both the look-ahead value and the XOR of every cell's key.

Every board mutation here except the add from an empty cell, which returns the cell id, returns a hash. Callers use it as a look-ahead when apply is false. When apply is true, the same value should become the board's own hash. In the piece-property branch, the changeOwner path, swap and the owner-exchange loop, the value is computed and returned, but the hash field is never assigned. The swap comment even says so. So after any of these moves, game(dw).hash() still reports the old position, and the transposition logic that relies on it sees duplicate or wrong keys.

The add-from-empty path has a different bug. It sets owners[cellId] = value and merges groups first, and only then XORs hash(cellId) out. At that point hash(cellId) already reflects the new owner, so the cell's old (empty) contribution is never removed. The fix is to read hash(cellId) before changing the owner and leave the rest of the update as it is. The owner-exchange loop XORs out hash(cellId) for every cell but only adds keys back for cells owned by owner1 or owner2, so all other owned cells vanish from the result. Limiting the XOR-out to those two owners makes the result match a rebuilt hash.

I could recompute the hash from scratch after each mutation. That would be simpler, but it defeats the point of incremental hashing and of the look-ahead calls. So I compute newHash once in each method, return it in both modes, and assign it to hash only under apply. For the property branch, newHash has to be taken while the new property is still set, before the restore.

Swap needs more than the hash. When a stone moves onto an empty cell, the empty list still lists the destination and not the vacated cell. Using what is probably the pre-swap owner of cell1 held in temp, I move the empty entry in whichever direction applies with empties.addRemove. Then, for both cells, I merge the group if the cell is now owned and delete it otherwise, so a moved stone joins its new neighbours. A swap of two stones or of two empties leaves the empty list alone. The Neighbours rule ends in an assert false that makes it throw whenever assertions are on. That has to go too, or the rule cannot be tested.

Tests should build small 3x3 rule games. They apply a board action the way a move's link does and check two things: the look-ahead hash equals the board hash afterwards, and the board hash equals the XOR of board.hash(c) over all cells. Further tests check that an add from an empty cell keeps that invariant, and that a swap with an empty cell moves the empty entry from c3 to a1. Another checks that the swapped stone joins adjacent groups. One more checks that Neighbours offers the right number of cells next to a starting stone.